The More tab's menu click handler is built on the unclear base type ra5. Other callback classes in the project use Kotlin's standard lambda base. I want this handler to use that same standard base so the project's callbacks are consistent and the code reads clearly.

Inside initViews, MoreTabFragment defines a local MenuItemClickHandler. Its invoke takes a MainMenu.MenuItem and passes the item's navigation target to the view model's onMenuItemSelected. The class extends ra5 and implements t95, and it is unclear what ra5 is. Across the codebase, callback classes are being moved onto kotlin.jvm.internal.Lambda. One file swaps an unnamed.Lambda import for the Kotlin one, and many others just add that import. I'll make this handler extend Lambda, import it, and leave t95 and the invoke body alone so click behaviour stays the same.

The one thing to check is whether ra5 supplied anything the handler relies on. The main candidate is an arity constructor argument. Lambda needs one, so I need to see how the handler is constructed and make sure it passes 1 for the single parameter. A test should confirm that tapping a menu item still reaches onMenuItemSelected with the right navigation item.